Several accessors on the app singleton and the account repository have names that do not match what they return. A "pending token" value is passed where API calls expect a base URL, a "push token" value is passed where they expect an access token, and a "city" getter returns the signed-in account record. Callers should read correctly, with request behaviour exactly as it is now.

In StatisticFragment, the fragment builds a request and calls BigdataApi's fetchDataProcess and fetchBigdataGroup. It passes SchoolApp.getInstance().getPendingToken() in the position that is probably the server base, and getPushToken() in the position that is probably the auth credential. In onAttach it stores AccountRepository.getInstance(context).getCity() as schoolData. Other screens use the same call shape, and some of them read getSchno() from the object that getCity() returns, so that getter evidently returns account data, not a city. The behaviour is fine. The names are wrong, and that makes it easy to swap the arguments or misuse them. I am renaming the accessors to getTargetUrlBase, getAccessToken and getAccount, not adding aliases, so that the wrong names cannot come back.

This is a rename only. Argument order and values stay the same, and so do the unchecked ApiCallback and AppCompatActivity casts and their catch blocks. Every caller has to move at the same time: the statistic settings, stop-lesson, HR history, tuition barcode and survey screens, and probably more. Anything I miss will fail to compile, which is a useful check. A test should confirm that each API call still receives the same base and token values it did before.